The generated bean classes for DebeziumServer, Main and ConnectorLifecycle cast the result of Arc.container().getActiveContext(Singleton.class) to javax.enterprise.context.spi.Context before calling get. The cast and its import are redundant noise. The bean lookups should read cleanly and behave exactly as they do now.

Each bean's get(CreationalContext) wraps the value from Arc.container().getActiveContext(Singleton.class) in an explicit cast to Context, then calls get(this, new CreationalContextImpl(this)) and casts that result to the bean type. The inner cast probably exists because the generator emits it for every bean. If getActiveContext already returns a type that declares get(Contextual, CreationalContext), as I expect, the cast adds nothing and only forces the Context import. I'll confirm that return type before relying on it. If it holds, I remove the inner cast and the import and keep the outer cast to the bean type, since get hands back a generic value.

The same pattern appears in DebeziumServer_Bean, Main_Bean and ConnectorLifecycle_Bean, so I change all three the same way. In each one I check that Context isn't used anywhere else before I drop the import. Behaviour should not change, so the test is simply that the classes still compile and each get still returns the singleton instance from the active context.